The correct-spelling screen fills its word list from a separate static words holder in the shared module. Its contents should come from the app's own static data source, so the words stay consistent with the rest of the app. The screen's word observer must also compile against the current observer interface.

Today CorrectSpellingFragment sets adapter.items from SpellingWords.words, which is imported from the shared core words package. The app's static data lives in com.ralroto.checker.db.StaticData. I want the fragment to read the list from StaticData.getSpellingWords() there, probably so only one source of spelling words is maintained. WordsAdapter.items is a List<String>, so the getter has to return a list of strings. I still need to check that StaticData.getSpellingWords exists with that return type. The comment above the assignment still names SpellingWords. It should be reworded, since it will no longer be accurate.

CurrentWordObserver overrides onChanged(t: String?). Newer lifecycle versions declare Observer.onChanged with a non-null parameter, so I'm changing it to onChanged(t: String). It only logs the value, so nothing depends on the value being nullable. I'll confirm that the lifecycle dependency is bumped along with this.

A test should check that the adapter's item count matches the size of StaticData's spelling list once the view is created.